When leaving the top-up screen in RecargarSaldoActivity, the app should go to the parkings list if the user has any parking, or to the main screen otherwise, with the back stack cleared. Right now the stack is not cleared, so stale screens stay behind.

In the back-navigation branch of RecargarSaldoActivity, each intent calls setFlags twice, first with FLAG_ACTIVITY_CLEAR_TASK and then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set rather than adding to it, so only CLEAR_TOP ever reaches startActivity. CLEAR_TASK is lost in both branches, the one for AparcamientosActivity and the one for PrincipalActivity.

The fix is to pass both flags in one setFlags call, OR-ed together. Calling addFlags for the second one would also work, but one combined call states the intent more plainly. The ParkingCache.hasAnyParking choice between the two targets does not change. I still need to check whether CLEAR_TASK behaves as expected without FLAG_ACTIVITY_NEW_TASK. Probably, CLEAR_TASK only takes effect together with NEW_TASK, so that should be checked before relying on it. A test should assert that the started intent carries both flags, for each of the two targets.